The delay setting's change listener is documented as sending an "overlay size". It calls methods named setOverlaySize and updateBadgeToggleSummary, even though it actually changes the screenshot delay. Readers are misled about what the preference controls. The names and documentation should say "delay" throughout.

OverlaySizeChangeListener parses the new value from its string form and passes it to screenShotServiceConnection.setOverlaySize. That method only forwards to service.notifyWithDelay, so the value is really a delay. The listener then calls updateBadgeToggleSummary, which sets the summary of the "delay" preference. The class comment still talks about overlay size. The connection has the same mismatch in other places: setOpacity drives setShakeThreshold and setBooleanOption drives refreshNotification. I'll rename those too, along with the parameter names, so each wrapper carries the name of the service method it calls.

I'm keeping the class name, since other code probably refers to it. I'm fixing only its doc comment. Behaviour stays exactly the same: the value is parsed twice, and non-numeric text still throws before either update runs. The callers in ScreenShotIt, OpacityChangeListener and BooleanChangeListener need to use the new names. A test should check that a value of "40" reaches notifyWithDelay as 40 and that the delay summary shows 40.